StackListenerTest pulls in whole packages through wildcard imports from java.io, org.bukkit, org.bukkit.event.player, org.bukkit.inventory and org.junit. That hides which classes the test really depends on and risks name clashes. Each import should name the single class it uses, so the dependencies are explicit and the test still compiles and behaves the same.

The test class currently relies on wildcard imports. From what it evidently uses, it needs ByteArrayOutputStream and PrintStream from java.io. From Bukkit it needs Material and Server, PlayerJoinEvent and PlayerMoveEvent, and Inventory, InventoryView and ItemStack. From JUnit it needs Before and Test. Player, InventoryOpenEvent, Arrays and the static assertEquals are already imported by name. Wildcards make it unclear where a type comes from. They can also cause ambiguity if a package later gains a class whose name collides with one from another package, so I want each type named explicitly. This only touches imports, with no behaviour change.

The risk is leaving out a type the body still uses, or keeping one it no longer needs. I should check the whole test body for every referenced class, including any Bukkit type used only in mock setup, before settling the list. The existing test methods still compiling and passing is the check. No new test is needed.